The view holders fetch items from their row adapters and providers through one-letter accessors such as d(...), j(), b(...), j_() and n(). At a call site nobody can tell what these do. The adapters should offer readable, self-describing accessors so bind and click code is easy to follow and maintain, and this holder and the others should use them.

In WatchVideoViewHolder, both onBindViewHolder and onClick fetch the WatchListV2VideoEntity at currentPosition by calling rowAdapter.d(currentPosition). The name says nothing. I have to know it is the item lookup before I can follow the attr_tag handling or the type -1 routing. The same cryptic accessors turn up across the other holders, so the fix is to use descriptive names on the shared seize adapter base. getListItem replaces d, getList replaces j, setList replaces b, notifyAllItemsChanged replaces j_, and getListSize replaces n. Every caller then moves to the new names together.

I rename rather than wrap the old names. Wrappers would leave two spellings for each operation and keep the unreadable one around. This is a pure rename, so behaviour should not change. currentPosition and its sub-position source stay as they are, and so does the type check. What remains is to confirm that every implementation and caller is updated and that the build compiles. A test only needs to confirm that bind and click still resolve the same entity for a given position.